The deals table is split across several files, but the cell-drawing helpers (money, day and entity-chip cells, and the handler that opens a person from a chip) are private to one file. The table layout and the per-column cell code elsewhere in the deals feature can't use them, so the table doesn't build cleanly. These helpers should be usable anywhere in the deals feature, with clear parameter names, while money, day and chip cells look and behave exactly as they do now.

Right now `DealCellMoney`, `DealCellDay`, `DealCellChips` and `openChipPerson` are `private`, so only code in this file can call them. The deals table is now assembled elsewhere: `DealCell` picks a cell per column key, and a separate table file lays out a pinned name column with the remaining `dealColumns` beside it. Those callers need these helpers, and the referrer cell should open a person through `openChipPerson` rather than its own `openReferrer`. I could move all the table code back into this file, but that undoes the split. Making the helpers `internal` keeps them within the module without making them public API, so that is the smaller step. `DealCell` and `dealColumns` get the same treatment.

While I'm here, the boolean that `DealCellChips` passes straight to `DealEntityPill` is called `selected`. That reads like selection state. I'll rename it `isCompany`, which is probably what the pill uses it for, though I still need to check the pill to confirm. Every caller passing it by name must change too. The behaviour inside the helpers stays as it is. A null amount and a null `shortDay` still draw the faint placeholder, an empty chip list takes the placeholder branch before `list[0]` is read, and extra chips still show as a "+N" count. I also need to check that the referrer `ref` passed to `openChipPerson` really is a `DealEntityChip`. A test should pin down the placeholder cases, the "+N" count for three chips, and that tapping a chip opens `/people/{id}`.